The UI code passes bare integers to Android view APIs, such as -1 and -2 for layout sizes, 0 and 1 for orientation, 17 for gravity, and 0 and 8 for visibility. Comments are needed to explain what each number means. Readers have to decode them, and a wrong number is easy to miss. These calls should name their Android constants so the intent reads directly, with behaviour unchanged.

In PagingIndicator the constructor sets layout params of -1 by -2, orientation 0, gravity 17 and visibility 8. A comment is the only place that maps these to MATCH_PARENT, WRAP_CONTENT, horizontal, center and GONE. The count setter hides the bar for a count of 0 or 1 with `invisible ? 8 : 0`, and it builds that boolean through a redundant `? true : false`. The same habit runs through other classes: orientation 1, visibility 8, sizes -1 and -2, a soft-input mode of 3 and an input type of 1. Each of those carries its own explanatory comment, or none.

I'll replace each literal with the framework constant that has the same value: LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.CENTER and View.GONE/VISIBLE. That needs the Gravity and View imports. Once the names carry the meaning, the comments that only translated numbers can go. Comments that explain intent stay, such as the one on why a single page needs no indicator. I'll also reduce the ternary to the plain boolean expression. The constants compile to the same values, so behaviour is identical. A test only needs to confirm that the indicator starts GONE, stays GONE for counts 0 and 1, and becomes VISIBLE for 2 or more.